In the payment history list, when a day's payments run past the end of one page, loading the next page drops that day's remaining payments. Only the first page's entries for that day stay visible, so users cannot find some of their payments, for example a mobile top-up. When a day spans pages, all of its payments should appear under its single date header.

When the next page arrives, PaymentHistoryViewModel concatenates the existing Success data with the newly mapped groups and then calls distinctBy on the header. That keeps the first group for each header and throws the later one away whole. The aim was only to avoid a repeated date header. But when a day continues onto the next page, the second group for that day holds real payments, and distinctBy discards all of them. That is the missing data.

The fix is to merge groups instead of dropping them. I group the combined list by header, then build one PaymentHistoryData per header with the flattened items from every group in order. groupBy keeps first-occurrence order, so the day order stays as it was. Items from the earlier page come first, then the new ones. This needs the PaymentHistoryData import. The first-page branch is left alone. A test should seed more payments than one page (25) on a single day. It should then scroll to the end to trigger the next page and check that a payment from that day on the second page, the mobile top-up, appears.